Several tests carry their own private reflection helpers to read or write fields on objects hanging off the canvas, such as the sound object or the current stage. Each copy repeats the same getDeclaredField and setAccessible boilerplate. Reaching nested game state should go through the Phone test helper instead.

MusicTest checks that track 0 is playing. To do that it calls a private static helper, field, which fetches phone.get("sound"), looks up the declared field by name, makes it accessible and reads it. RuleTest has the same pattern in its stage helper, and PlayTest has it in setStage, which writes an int. Phone.get probably already resolves a dotted path like "sound.currentTrack", since set will build on it. So the duplicated helpers exist only because nothing offered a uniform way to name nested state, and writing to nested state was missing altogether. I will make Phone.set split the path on its last dot. It resolves the owner through get, or uses the canvas when there is no dot, and then sets the named field on that owner.

In MusicTest the assertion becomes phone.get("sound.currentTrack"), still compared against (byte) 0, and the helper goes away. I would rather not keep per-test helpers, because one path syntax for both reading and writing keeps the tests readable. Plain names without a dot must keep resolving against the canvas, because calls like set("bunnyLives", 1) depend on that. PlayTest's elapsedTicks writes are a case to check: they used setInt, and now go through set with a boxed Integer. Field.set should unbox that into an int field, but it is worth confirming. The existing track-start test already covers the read path.